DependencyFactory still declares its action-bar colour lambda as the old ColorProvider type. The app-wide colour types have moved to narrower roles (accent, tinted, highlighted). This file must follow so it matches the component graph and compiles against the reorganised theme package.

Right now DependencyFactory builds three small colour lambdas. The accent one is a Colored that parses the stored accent value or falls back to R.color.accent. The highlighted one is a Highlighted returning BaseApplication.getGradientEndColor. The primary one is still typed as ColorProvider and returns BaseApplication.getActionBarColor. Elsewhere the graph is moving off ColorProvider. ElraLorComponent now pulls a Colored for BreadCrumbFragment, and AppComponent exposes a Tinted getter alongside Highlighted. So the action-bar provider should be a Tinted, and the ColorProvider import can go.

I keep the lambda body as it is. Only the declared type changes, which works only if Tinted is a functional interface whose single method fits a no-arg int supplier. That needs a check. I also need to see where primaryColorProvider is passed further down in this factory, and confirm that the receiving parameter now accepts Tinted. A compile of the module, plus a check that the action bar keeps its colour, covers it.